The IM conversation messages screen still injects the old `ImHelper` helper, but that helper's role is now filled by `DeepLinkRouter`. This leaves two overlapping helpers in use. The screen should depend on the single router so the helper set stays consistent and the old one can be retired.

Right now `IMConversationMessagesFragment` has an `@Inject ImHelper imHelper` field. Its component builds that provider through `ImHelper_Factory.create(...)`, passing the game info, third-party game, event bus, group, IM provider and user repo providers. `DeepLinkRouter_Factory.create` takes the same six dependencies in the same order, so switching the factory is a drop-in swap. The ordering comment stays valid: those repositories must still be assigned above that line. I'm changing the import and the field type to `DeepLinkRouter` and keeping the field name `imHelper`. Renaming it would ripple into every call site in the fragment and into the generated injector's provider names for no real gain.

The members injector and the component also have to switch to `Provider<DeepLinkRouter>` and drop the `ImHelper` imports, or the build fails. Every method the fragment calls on `imHelper` probably has to exist on `DeepLinkRouter` with the same signatures; I still need to check that. A test should confirm the fragment gets a non-null router injected and that message-link handling still routes as before.